The video search adapter uses names that hide what the code does. The setters take parameters called displayCount2 and filterText, although they set displayCount and query. In getView the row's Invoice is a single letter i, and the spannable is sp. This adapter also misuses Invoice getters as video fields, so vague names make the mapping to player extras harder to follow. Along with similar cleanups in the search fragments, these names should say what each value is. Behaviour must stay exactly the same: same highlighting, same image loading, same intent extras.

In VideoSearchAdapter, setDisplayCount takes displayCount2 and setQuery takes filterText, yet they assign this.displayCount and this.query. The parameter names fit neither the fields nor the methods. In getView, each row's Invoice sits in a local called i. That letter then feeds the label, the customer-name text that gets the bold span, the Glide load of getTag, and the click handler that reads getTax, getCustomer, getReference and getDiscount into the player intent. The spannable is sp. None of this is wrong at runtime, but the Invoice-as-video mapping is already confusing. A reader has to keep reminding themselves that i is a video.

I want to rename, not restructure. Each setter parameter will take its field's name, with this. keeping the assignment correct. The row local becomes video, since the adapter and the surrounding comments treat it as one, and sp becomes spannable. I could also wrap Invoice in a proper video model, or replace the getter mapping with named accessors. That touches other files and changes types, so it is out of scope. The comment explaining the tax/customer/reference/discount mapping stays and carries that meaning.

There are edge cases to watch. The local i is captured by the anonymous click listener, and it is final, so video must stay final too. I also have to make sure no other variable named video exists in getView or the listener, or the rename would shadow or clash with it. The highlighting logic must come through untouched: the lowercased, trimmed query, the index lookup, the span over index to index plus length, and the guard on index at or above zero. The null-query hazard and the view inflated without recycling are noted in comments. I am not addressing them here, because they are separate problems.

Elsewhere, the search fragments carry the same naming smell. Examples are secondary, tertiary and quaternary fields for what are documents, extras and videos, a results list called drivers, and parameters suffixed with 2. Those get matching renames in their own files. Because fields and buttons are renamed there, every reference in their click handlers and setup code has to move together. I still need to check that view lookups and any other classes touching those fields compile. Public method signatures on the adapter keep their names, so callers of setQuery and setDisplayCount are unaffected.

Tests should pin down the unchanged behaviour. A row for a customer such as "Laptop" with query "top" should bold characters 3 to 5. The label should come from getLabel, and the image should load getTag with img_01 as both placeholder and error drawable. Clicking a row should start VideoPlayerFullScreen with Video_ID from getTax, videoName from getCustomer, and the URL and product id from getReference and getDiscount.